The YIBang transfer screen shows an empty list even when the server returns terminals. Every load path, including first load, refresh, paging and search, receives the page of POS records but never turns them into rows, so the adapter has nothing to display. Each bound terminal should appear in the list with its serial number, opening time, customer name and phone number, so the user can pick which terminals to transfer.

In this activity, every place that handles a ProductPosBean response already clears transferListBean when it needs to, then loops over t.content. The loop body is empty, so nothing is ever added. After that the code builds TransferLActivityAdapter from the empty transferListBean and sets it on the recycler view. There are four such loops: one inside the _onNext that builds the adapter only when adapter is null, which also records contentBean = t.content.size, and three in the later refresh and query handlers. The cause is the missing body in all four. I fill each one by appending a TransferYIBangItemBean made from posSn, openTime, customerName and phoneNo. ProductPosBean.ContentBean gains customerName, phoneNo and openTime for this, with empty-string defaults, so a missing field shows as a blank cell and not a crash.

I could pull the mapping into one helper, but each of the four loops sits in its own callback with its own clear logic. The smallest fix is to fill in the existing loops and leave the clear and adapter code alone. One thing still needs a look: the list data has to come from an endpoint that returns these merchant fields. The test helper's held now queries pos instead of pos/trans, which suggests the activity's request may need the same switch. A test should check that a page of N records gives N rows with the matching fields, and that a refresh replaces the rows instead of adding to them.